In the personal sample screen, three problems show up. Starting address collection again can leave an earlier location request still running. The remark string of team members runs together when the team leader is not the last entry, because no separator follows the leader's guid. Choosing the second menu option can crash when the sample for the current sid no longer exists. All three should behave cleanly.

When address collection starts, the code creates a new `LocationHelper` as `pendingTask` (for the `getTransMap` == 0 case) and starts it. It does not first stop whatever `pendingTask` or `task` was already doing, so repeated triggers can leave several location listeners running and calling back into the activity. I'll stop both before choosing a provider. `pendingTask?.stop()` and `task?.stopLocationUpdates()` are null-safe, so they do nothing on the first run. Reusing an existing helper instead would mean reasoning about its internal state, which I'd rather not rely on.

In the loop over `jsonUserArray`, the non-leader branch appends a comma unless `k` is the last index, but the leader branch appends only `userGuid`. So a leader in the middle of the list gets glued to the next entry. I'll give the leader branch the same trailing-comma check so the separator rule stays consistent. Entries with an empty guid still add nothing. For position 1, `findBySid` can probably return null, and calling `getStatus()` on null crashes. A null check that falls through to the existing else path avoids that. Tests should cover a leader at the start, middle and end of the user list, a missing sample, and repeated address collection leaving only one active update source.